On the action edit screen, pressing the right-hand button with delay text that cannot be read as an integer makes the app crash. Delay text that does not fit in an int, or that has stray characters, triggers it. The loading message is already on screen when this happens. The wanted outcome is that such input does not crash: no change request is sent, and the loading message goes away. Also, leaving the screen should not let pending delayed work run against a destroyed activity.

Right now rightClick shows the SimpleHUD loading message first. It then takes the delay text, uses "0" when the field is empty, and calls Integer.valueOf(value).shortValue(). It does this inside each branch, once for the global case and once for the non-global case. Any text that is not an int throws NumberFormatException. Nothing catches it, so the activity crashes with the HUD still showing. The comment even says non-numeric text throws.

I'll parse the delay once, before the Global branch, inside a try/catch for NumberFormatException. On failure I dismiss the HUD and return. That way neither GlobalVariable.actionInfo nor the macro handle is touched, and no partial state is written: the global branch sets the name before the delay, so parsing first is what keeps the name from changing alone. Both branches then use the parsed short. I could validate with a regex or restrict the input type, but the parser is the real authority on what counts as an int. The shortValue wrap for values above 32767 stays as it is; I'm only updating the comment about bad input. I'm not adding a user-facing error message here. That might be worth doing later.

Separately, onDestroy unregisters the receiver but leaves handler callbacks pending. I'll call handler.removeCallbacks(runnable) there. I still need to confirm where runnable is posted and that both fields are always set by the time onDestroy runs.

A test should check three things. Input such as "abc" dismisses the HUD and sends no change. An empty field still sends 0. A valid number is still sent in both the Global and non-Global paths.